WordQueryFragment still has several awkward constructs that make it harder to read and maintain than it should be. These are a negated null comparison, a redundant Object cast in a print statement, a raw Iterator loop with an explicit cast over the anchor elements, a throwaway local that is assigned and then copied into resultHtml, and a cache-clearing method that re-checks the same field through a temporary. I'd like these tidied into plain, idiomatic Java. The fragment's behaviour should stay exactly as it is, in line with the cache-clearing cleanup going into the other fragments.

The fragment works, but several spots read oddly. The posted Runnable guards on `!(hostView == null)`, which is just `hostView != null`. The fetch prints the page body through `(Object) bodyStr`, a cast that changes nothing. The anchor elements are walked with a raw `Iterator` and a cast to `Element` on every item. The selected `li` markup goes into a local `html` that is immediately copied into `resultHtml`. In `clearViewCache`, `viewCache` is checked for null and then checked again through a `map` temporary. None of this is a bug. It is noise that hides what the code does.

Each case has a direct equivalent. I flip the null test to `!=`, drop the cast, and assign `resultHtml` directly from `doc.select("div.layout").select("li").toString()`. For the anchors, `Elements` is probably iterable over `Element`, so a for-each loop removes the raw type and the cast. Removing `href` from each element inside that loop behaves the same as before. For `clearViewCache`, I use a single null check and call `viewCache.clear()`. This matches how the other fragments' `clearFindViewByIdCache` methods are being simplified. Once the loop is rewritten, the `Iterator` import has no use and goes. I need to check whether the `HashMap` import is still needed elsewhere in the file before touching it.

Behaviour should not change at all. Empty input still blanks the result, the printed body is the same, links still lose their targets, and a page with no matching `li` still gives an empty string. A test could load a fixed HTML document and confirm that `resultHtml` contains the `li` items from `div.layout` with no `href` attributes. It could also confirm that `clearViewCache` empties the cache.